Several fields and methods on the canvas class have names that say the wrong thing. The message box's selected row is stored in something called a music index, and its "may be dismissed with the back key" setting is called hasMusic. The text page's content is called pageName. The puzzle-stage flag is altMapMode, and the main menu's cursor is blockCursor. The crafting and forging setup methods are named setTeamOrder, resetState and assign. Anyone reading the screen code or the tutorial is misled by these names. I want them renamed to match what they hold and do, with behaviour unchanged.

The canvas keeps a set of static fields for its screens, and several names do not match their use. For screen 11, the message box, drawMessageBox uses musicIndex as the highlighted row. It prints "> " and the 0xffcc00 colour for that row. keyMessageBox moves it with moveCursor and sets it to -1 on key -7 when hasMusic is true. So hasMusic really means "this box can be cancelled". GameMain.showMessageBox confirms this, since it assigns its cancelable parameter to that field. Neither field has anything to do with music.

The other names are wrong in the same way. For screen 25, pageName holds the whole body that drawPage wraps into a 204 by 184 area, so it is text, not a name. altMapMode becomes true in startLevelWithRank when screen 10 opens, and becomes false when key -7 leaves that screen outside the tutorial. It marks the puzzle stage. blockCursor is the main menu's cursor: drawMenu on screen 29 uses it, keyMainMenu switches on it, and the tutorial sets it to 0 before opening screen 29. The three instance methods have the same problem. setTeamOrder stores craftList and the starting cursor for screen 65. resetState only sets cursor to 0. assign stores forgeEquips and forgeMaterials for screen 64.

I am choosing plain renames over anything more ambitious. Grouping the message-box state into a small object, or making the fields private with accessors, would be cleaner. But GameMain and Tutorial write these statics directly, and other files probably do too. Reshaping the access would turn a readability fix into a behaviour risk. A rename keeps every read and write exactly where it is, and the compiler flags any reference I miss. The new names are messageCursor, messageCancelable, pageText, puzzleMode, mainMenuCursor, setCraftList, resetCursor and setForgeLists. Each one states what the member holds or does.

The callers have to change with this. GameMain.showMessageBox and showBox write the message and page fields. Tutorial.startStage resets the main menu cursor in its first four stages and calls the crafting and forging setup in stages 8 and 9. I still need to search the rest of the project for any other use of these eight names, especially the statics, since any class can reach them. I also need to check that no other class already declares a member with one of the new names. Several other unclear names are nearby, such as the HudPanel panel calls, the GameState scene calls and the GameData image arrays. They are being cleaned up in the same pass, but they belong to their own files.

There are a few edge cases to preserve, because a rename must not touch them. The -1 sentinel in keyMessageBox closes the box through the `messageCursor < 0` check, so that check must keep the same variable. In showMessageBox the cancelable flag is assigned after setScreen((byte) 11), and that order stays as it is. In keyMainMenu the switch on the cursor still maps case 0 to open(30).

The project probably has no test suite, so verification comes down to a clean build and a manual run. Open a message box, move the cursor, and confirm with the fire key. A cancelable box should close on key -7 and a non-cancelable one should not. Open the main menu and pick its first entry. Enter and leave the puzzle stage with key -7. Run tutorial stages 0, 8 and 9 to check that the menu cursor resets and that the craft and forge screens fill their lists as before.